Rewarded interstitial loading goes wrong in three ways. When a unit's waterfall has already filled and a bidder then fails, the unit is not reported as loaded. A unit with nothing loaded is reported as loaded instead of failing. When a unit is loaded again, the unit-wide time-out from the previous load can still fire and end the new load early. After the host activity is destroyed and a new one of the same class is created, loading and showing should work again on the new activity. Each of these needs a test.

In `RewardedInterstitialManager`, a bidding network's failure is handled by checking `loadedInstances` for the unit, and the branches are the wrong way round. If something is loaded, the code calls `loadNextNetwork`. If nothing is loaded, it clears both queues and calls `notifyLoaded` with the failing bidder's bundle. So a unit with no fill is told it loaded, and a unit that filled from its waterfall keeps going. I'll swap the condition so an empty unit moves to the next bidder or fails. A filled unit should report loaded and be described by its fill, so I'll pass null rather than the failed bidder's bundle. The test preloads two units together with the bidder set to no-fill. It should hear exactly "loaded" for the waterfall unit and a `MEDIATION_ERROR` failure for the bid-only unit, and `isLoaded` should match.

The time-out bug comes from `onResponse` assigning a fresh `unitTimeoutTask` without removing the one already posted. The old runnable stays on the handler, and no later `removeCallbacks` can reach it. The fix is to remove the old task before posting the new one. The test uses a 6 s unit time-out, loads and shows the unit, and reloads with one network no-fill and the other silent. Per its comments, the first load's time-out would fall at 6 s and the silent network's 3 s run out at 8 s. After advancing 1100 ms nothing should be heard, and after 2000 ms more there should be one `loadFailed`.

For recreation, `onActivityCreated` is empty, so the manager keeps a destroyed activity. I'll adopt a newly created activity of the same class by comparing class names. That covers rotation and avoids grabbing unrelated screens. `destroyAdapters` calls `onDestroy` but keeps the adapters and `loadedInstances`, so a later load would reuse dead adapters and `isLoaded` could stay true. Clearing both maps makes later loads build new adapters. The test destroys the host, builds a new activity, and asserts the unit is not loaded. It then loads, calls `showWithPopup`, and checks that the dialog's owner is the new activity and that "opened" is heard.

Other parts of the change touch the rewarded video adapter's init time-out and core session retries. Those are separate and have their own tests.